Hilt entry points such as the "my order" screen must compile and inject without relying on the Hilt Gradle plugin rewriting their superclass at build time. The screen must still behave as a tabbed activity with its usual base-class behaviour and injected fields.

MyOrderActivity is annotated with a bare @AndroidEntryPoint but already extends Hilt_MyOrderActivity directly. In that short form, Hilt has to infer what the generated Hilt_MyOrderActivity should extend, and that normally comes from the plugin's bytecode transform. Without that transform, the processor probably has no stated superclass to build the generated parent from, so it rejects the annotation. The fix is to use the explicit form, @AndroidEntryPoint(BaseTbTabActivity.class), which names the real parent and leaves the extends clause pointing at the generated class. That needs an import of com.example.appshell.base.activity.BaseTbTabActivity. I assume BaseTbTabActivity is the activity's intended base; I should confirm that against its tab and toolbar usage.

Other entry points move the same way. Kotlin and Java fragments and activities now name Fragment, DialogFragment, BottomSheetDialogFragment, AppCompatActivity, BaseActivity or their abstract bases. Classes that extended those types directly now extend their Hilt_ counterparts, and a few files gain imports. The remaining annotated classes still need a check. A clean build without the transform should compile. Opening the order screen should show injected members set and tab behaviour intact.